Across the view models and helpers, RxJava schedulers are written out in full at every call site, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains noisy, harder to read and inconsistent with the imports each file already uses. The scheduler and similar Rx references should be imported once per file and used by short name. Behaviour must stay exactly the same.

In PassengerEditViewModel the scheduler calls appear with full package paths in three places. Two are the subscribeOn/observeOn pair on the observeState() chain and on the passenger update call. The third is the observeOn(computation) after the 500 ms debounce in observeBirthdateChanges. The file already imports other io.reactivex types such as PublishSubject and Single by name, so the qualified paths are just clutter. They are probably left over from a bulk edit, not there to avoid a clash. Before I drop the qualifiers I still need to check that nothing else called Schedulers or AndroidSchedulers is in scope, and that no other module declares those names.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and to call Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly. I keep the imports rather than adding a shared helper or transformer that bundles subscribeOn and observeOn. Such a helper would change how the chains look and would need its own review. A plain rename of references is easy to check by eye and can't change which threads the work runs on. The same edit goes into the sibling view models and the middleware, including NotebookPassengerViewModel's Observable.just. No new tests are needed.